Pages rendered for Netscape 4.7 and PocketIE should match IE for what sits inside a table cell. A label, link, text field and icon there should come out as real HTML parts with their text, href, value and image source, and no generic class name should leak into the output. A G:List's items should survive on every target family: Swing, IE, Netscape, PocketIE, MotifXRT and its UIL flavour. That should hold whether the property is spelled G:content or g:content. On PocketIE, a table and a list should also get the defaults the browser reads. Otherwise these pages lose content or break.

The HTML mapping tests currently transform page.uiml for the three HTML mappings and check the Documenter's page. One test already pins that a G:Table gets cellspacing "1" and cellpadding "0" and that a cell carries no width. Nothing yet checks what happens to leaf parts nested inside a table cell on Netscape or PocketIE. Nothing checks a G:List's items across the families either. These are exactly the places where the per-browser mappings can drift from IE, so coverage has to come first. I will probably also need to look at the Netscape and PocketIE mapping files to see whether they handle G:Label, G:Link, G:TextField and G:Icon inside a G:TableCell the way the IE one does.

For the cell case I plan one document with a table, a row and a cell holding a label, a link, a text field and an icon. I will transform it for both Netscape 4.7 and PocketIE with the platform strings from TransformUtils.createPlatformString. Two assertions matter. The serialized output must not contain class="G:, because a leftover generic class means a part went unmapped. The classes and key properties must also come out as Label/content, A/content/href, Input/value and Img/src, the same as IE produces. I will collect these into a single list so one failure shows the whole picture, and I will pass the browser string as the message.

Lists are the trickier part because each family names the items differently. Swing uses listData, the HTML browsers use content, and both MotifXRT variants use items. The source can spell the property G:content or g:content, so I will loop over both spellings on every platform. Two shape differences need handling. MotifXRT_1.2 wraps the list in a scrolled window, so if the part with id sizes has children, I take its first child as the real list. The items can also arrive as a Constant with nested constants rather than a plain string. In that case I will join the first two values with the "~~" separator and compare the result against "S~~L". That matches the flattened string form I expect the other targets to produce. If some family does not flatten this way, the test will show it clearly.

I considered asserting only on the capital spelling. The lowercase prefix is probably accepted elsewhere in the engine, though, and a mapping that keys on the exact string would silently drop the items. Testing both spellings is cheap and catches that. I also chose to read the property value instead of comparing serialized XML, because the serialization of constants differs per target.

For PocketIE specifically, its helpers should give a bare table the same cellspacing and cellpadding defaults as IE, "1" and "0". A G:List with no items should still get a content property, since the page presumably reads it. I will assert that the property is present, not any particular value, because an empty list's representation is not something I want to fix in the test.

I need a new static import, assertNotNull. The class Javadoc should also mention that the file now covers a list's items on every family. The tests should pin the mapped class names and properties per browser, the absence of leaked G: classes, item preservation for both spellings across all six platform strings, and the PocketIE table and list defaults.